The theme provider and the dimension helper are getting clearer accessor names, grouped by the kind of dialog they serve: context-menu style for list and bottom dialogs, alert style for message and loading dialogs. The list menu dialog still calls the old list-menu-named accessors and the old dp conversion helper, so it falls out of step with the provider and probably stops compiling. It should use the renamed accessors with the same layout, ids, theme and 46 dp item height, and share its theme family with the other context-menu style dialogs.

Today `ListMenuDialog` asks `ThemeUtilProvider` for each resource it needs through list-menu-named accessors. These cover the dialog theme, the layout used on ROM 3.0+ or 2.5.1, the title `TextView` id, the title frame id, the `ListView` id, the optional container id and the per-item layout. On ROMs older than 3.0 it also sets each item's minimum height with `DimenUtil.dp2px(context, 46.0F)`. The provider is moving to names that describe each resource's role within a context-menu style list dialog. The sibling dialogs follow the same scheme: `CommonDialog` moves from the bottom-dialog theme to the context-menu theme, and `LoadingDialog` and `MessageDialogBuilder` move to the alert-dialog theme. This dialog has to follow, or it keeps calling accessors that probably no longer exist.

The fix is a one-for-one mapping, with no change in behaviour. `getListMenuDialogTheme` becomes `getContextMenuTheme`, `getListMenuLayout` becomes `getContextListDialogLayout`, and `getListMenuTitleId` becomes `getContextListTitleId`. `getListMenuTitleFrameId` becomes `getContextListPanelId`, `getListMenuListId` becomes `getContextListId`, `getListMenuContainerId` becomes `getContextListLayoutId`, and `getListMenuItemLayout` becomes `getContextListItemLayout`. `dp2px` becomes `dpToPx`. I could keep the old names as aliases inside the provider, but that leaves two vocabularies for the same resources. The other dialogs are being moved over now as well, so a clean switch is simpler.

The control flow stays as it is. `requestFeature(FEATURE_NO_TITLE)` still runs before any content is set. The layout id is still applied only on 3.0+ or 2.5.1 and only when it is nonzero. The content frame still starts as `GONE`. A container id of 0 still leaves the container null, so `addCustomView` does nothing. On 2.5.1 the adapter still builds `BottomListMenuItemTextView` and does not inflate the item layout. The one thing I need to confirm in the provider is that each new accessor returns the same resource the old one did. The title frame now maps to a "panel" id and the container to a "layout" id, so if either pair is mismatched, the `FrameLayout` cast or the container lookup would fail at runtime. I also need to check that `dpToPx` does the same density conversion as before. Other callers of the old names still need a search.

A test should build the dialog on each ROM branch and check several things. The window should use the context-menu theme. The title, panel and list views should be found and have the expected types, with the panel hidden at first. The adapter should be attached. A zero container id should be tolerated. On a pre-3.0 ROM, an item's minimum height should equal 46 dp converted at the test density.